The playlist service turns the parallel resource arrays (file, title, description, track type) into audio items with its own copy of the parsing rules. Other code now needs the same conversion, and two copies will drift apart. Row parsing should live in one shared place, with the service's results unchanged: feeds still expanded, other rows still plain items.

Right now the loop parses every track type with SourceType.valueOf after trimming and upper-casing it. If the type is FEED, it fetches the feed. Otherwise it fills an AudioItemBuilder by hand. A private element helper returns an empty string for missing or null array entries. The new PlaylistBuilder already has a package-level element and createItem with exactly these rules, so the service should call those and drop its private helper. I don't want a third variant of the same conversion.

createItem takes the raw track-type string, so the service can no longer hold a parsed SourceType before branching. I'll test for a feed with a trimmed, case-insensitive comparison against FEED's name and pass the raw string on for every other row. An unknown type still throws IllegalArgumentException, now from inside createItem rather than before the branch. The surrounding error path probably still turns that into ERROR_EXPANDING, but I need to check it. Tests should cover a padded, mixed-case "feed" row, a titles array shorter than files (which should give an empty title), and an unknown type that still fails the expansion.